The staff meals screen's stock tab has no check on what happens when a refresh comes back empty. When stock is listed and a pull-to-refresh returns no items, the tab should drop the old rows and show the "暂无数据" page in the list's place, visible and given room, instead of keeping stale rows or showing nothing. Several other list screens (finance statistics, monitors, handbooks, user search) need the same behaviour. The meals screen's test should pin this down so that a later change cannot quietly bring back stale stock or a collapsed empty page.

Right now the meals test only covers the first tab. It answers the menu endpoint, opens MealsMainActivity, waits for "菜单", and checks that the MealsMenuFragment carousel holds two menus. Nothing touches the stock tab, which sits at index 2 of the view pager and fetches from /market/travel/menu/stock. So the empty-refresh path on that tab has no guard. The bug to catch is an empty response that leaves the previous rows drawn, or an empty view that exists but has zero height or stays hidden behind the list.

I extend the existing test method rather than writing a new one. The activity is already open, the backend is already set up, and the statistics and monitor screens' tests follow the same pattern: make a first pull that shows rows, re-answer the endpoint with an empty list, pull down on a visible row, then assert. The stock answer has to be registered before the activity opens, because the tab may load early. I give it one group "蔬菜" holding "土豆" and "青椒". I switch tabs with setCurrentItem(2, false) so no animation runs, then wait until "土豆" is shown.

The assertions should cover what the user sees, not only that a view exists. ScreenTestSupport.shown on the "暂无数据" text checks that it is actually displayed with room. findText scoped to fragments.get(2).getView() must return null for "土豆", which needs a new static import of assertNull. I scope it to that fragment so the menu tab and the other tabs don't affect the result. The class doc comment should also say that the stock tab lists the stock. Whether the stock fragment already does the right thing on an empty pull still needs a look in its refresh handling.